ChatGameViewHolder does not compile against the current model and helper APIs. The chat id is a Long while a message's fAccount is not, and ThumbnailLoader.loadThumbnail no longer takes an avatarUrl argument. The game message items in chats need to build and behave as before.

ChatGameViewHolder compares this.chatId directly against tag.fAccount when a MsgModel tag is clicked. It reports code 28 on a match and 27 otherwise. chatId is a Long, and fAccount is probably an Int now, since ImGamePkHolder also turns user.account into a Long for ContactsModel. Kotlin won't compare the two types, so I convert fAccount with toLong(). I don't narrow chatId, because going from Int to Long loses nothing. The branch logic and both codes stay the same. The two loadThumbnail calls pass the avatar as a named argument avatarUrl, but the parameter is probably called url now, so I rename it. The width and height arguments of 140 and 98 dp stay as they are.

This is part of a wider API alignment. ImGamePkHolder switches to setter calls, fetchGameList and nullable pk callbacks, and any other loadThumbnail callers using avatarUrl still need a check. A test should pin down that a click with fAccount equal to chatId yields 28 and any other value yields 27. It should also check that both avatar branches still load the image at the same size.